The VIP pay bottom sheet crashes if it is dismissed before its callback is assigned. Also, when the user closes it by tapping outside or pressing back, the listener is never told it was dismissed. The listener should hear about every close, with no crash.

Right now VipPayDialog overrides dismiss() and calls callback.onDismissed() right after super.dismiss(). callback is lateinit, so dismissing before anything assigns it throws an uninitialized-property exception, and the existing comment already warns of this. A separate gap is that a user cancel (back press or outside touch) goes through onCancel rather than our dismiss() override. In that case the caller probably never gets onDismissed, and any state it is waiting on is left hanging.

I'll put the notification in one private helper that checks ::callback.isInitialized before calling it. I'll call that helper from dismiss() and from an onCancel override, which needs the DialogInterface import. Hooking onDismiss instead would catch every path, but it also fires on configuration teardown, so I'm keeping to the two explicit user paths. A test should cover three cases: dismiss with no callback set does not crash, a cancel triggers onDismissed, and a normal dismiss still triggers it.